Test documentation in the student sign-up tests points to internal journey codes such as "J07" and "J09". Readers who do not know those codes cannot follow it. The comments should describe the flows in plain words so the tests explain themselves without an outside key.

The class comment on SignUpEnterEmailStudentTest opens with "J07:" for the join-code sign-up and says "then J09:" for the profile step. The Javadoc on profileStartsWithTheAccountsName also begins "J09 for an account…". These labels probably come from a planning document. Inside the test file they mean nothing, and they go stale if the numbering changes. The sentences already describe each step, so I only need to drop the codes or put plain words where one stood. The class comment becomes "A student signs up with a course's join code…; then the profile's name and a built-in avatar, and home opens". The method comment calls the step "The profile" instead of "J09".

This is a comment-only edit. Test behaviour, assertions and the StubServer setup stay exactly as they are, so no new test is needed. No other files are changing, but I should probably check them for the same journey-code labels so the wording stays consistent across the project.